The connectivity check that guards comment refreshes and list paging lives in a separate network helper class that is being retired. Every caller should rely on the shared common utility, so the project still builds once that class is gone and the offline behaviour stays the same.

In AnswerDetailActivity the swipe-refresh handler behaves in one of three ways. When `loading` is true, it just stops the spinner. Otherwise, when `NetworkUtils.isNetworkConnected` reports no connection, it shows `R.string.net_error_msg` and stops refreshing. When there is a connection, it calls `getViewModel().loadMomentComments(momentId)`. The file already imports `DensityUtils`, so I can point the check at `DensityUtils.isNetworkConnected` and drop the `NetworkUtils` import. I could keep `NetworkUtils` as a thin wrapper instead, but that would leave two entry points for the same check, which is what I want to remove. I still need to confirm that the `DensityUtils` method takes a `Context` and gives the same answer as the old one.

The same swap is needed in ArticleDetailActivity, UserActionActivity, GiftDetailActivity, UserTeamInformationActivity, HomeUserMeFragment and the user moment, article and answer fragments. I should search the project for any remaining `NetworkUtils` references. A test should cover both cases. When offline, a refresh shows the toast, stops the spinner and never calls `loadMomentComments`. When online, it loads the comments.